The generator screen hard-codes the pixel positions of its singularity slot, its output grid and its progress arrow. It also hard-codes the arrow's hover box, and these numbers duplicate layout the menu already knows. If the menu's slot layout moves, the drawn slot frames and the arrow tooltip area drift out of line with the real slots. The screen should take its positions from one shared source so the two cannot disagree.

Right now GeneratorScreen.renderContent draws the input frame at (32, 35) relative to the GUI origin. It draws the eight output frames as a 4x2 grid starting at (84, 26) on an 18 px pitch, and the progress arrow at (55, 35). renderContentTooltips then tests isHovering(55, 35, 24, 17) for the progress tooltip. Those literals repeat positions the menu's slots are probably also built from, plus the arrow's size that Ui owns. Nothing ties them together, so moving a slot in GeneratorMenu silently misaligns the background. The compressor screen has the same problem, and its magic button ids and status-screen bounds are being replaced with named constants in the same pass. So I'm doing this consistently rather than only here.

I reference constants on GeneratorMenu: SINGULARITY_X/Y, OUTPUT_X/Y and ARROW_X/Y. The arrow hover box uses Ui.ARROW_W and Ui.ARROW_H, so the tooltip region always matches what Ui.arrow draws. The alternative of keeping local constants in the screen would still leave two copies. The menu's slot placement should then read the same constants, which needs a look in GeneratorMenu. The 18 px pitch and the 4x2 shape stay inline, and the comment about slot 5 sitting at (102, 44) needs to stay true for the new origin. A quick check worth pinning: with the constants at their current values the rendered frames land exactly where they do today, and the hover box still covers the full arrow.